The engineer settings screen checks each numeric input (moving-average count, low-battery level, battery power and time correction) against limits written as bare numbers inside the checks. The project already keeps named minimum and maximum values for these settings in a shared constants class, so the two copies can quietly drift apart. The two battery minimums there are also misspelled, so they do not read as minimums. The screen's range checks should follow the shared limits, so that a limit changed in one place applies everywhere, with the accepted ranges unchanged.

Today each validator in EngineerActivity parses its field, turning a NumberFormatException into Integer.MAX_VALUE so that bad text fails the check. It then rejects the value if it is above a hard-coded maximum or below a hard-coded minimum. The limits are 20 and 50 for the moving average, 3000 and 4000 for both battery fields, and 0 and 10 for time correction, all inclusive. Const already declares MIN_VALUE_timecorrection and MAX_VALUE_timecorrection as 0 and 10, and MAX_VALUE_lowbattery and MAX_VALUE_batterypower as 4000. The matching minimums, both 3000, are spelled MAN_VALUE_lowbattery and MAN_VALUE_batterypower, which reads like a typo. I need to check that Const also defines MIN_VALUE_moveaverage and MAX_VALUE_moveaverage with 20 and 50. It probably does, but I haven't confirmed it.

I will rename the two MAN_ fields to MIN_ in Const and point each comparison at the Const pair. I'll keep the same operators (strictly greater than the maximum, strictly less than the minimum) so the bounds stay inclusive. I prefer this to adding local constants in the activity, because a second set of definitions would recreate the drift. The same literal-to-constant swap belongs in ConfigActivity (SetDrop, TargetFlow, CorrectionCoefficient) and ConfigActivity2 (EffectMomentFlow, EndJudgeTime, EffectSumFlow, AutoPowerOffTime), so I'll do those together. Before I rename the MAN_ fields, I'll search the project for any other uses of them.

The dialog messages, such as "入力は3000～4000の範囲で入力してください", stay as literal text. They can still disagree with the constants if a limit later changes. Building them from Const would be a separate step. A test should check both sides of every boundary: 20 and 50 accepted, 19 and 51 rejected; 3000 and 4000 accepted, 2999 and 4001 rejected for each battery field; 0 and 10 accepted, -1 and 11 rejected. It should also check that empty or non-numeric input still brings up the range dialog.